The student screen opens the record list for oil-ups and for visits by passing bare numbers, 0 and 1, as the record "type". The meaning of those numbers is written down only in a comment, so they can drift from what the record screen expects. The record screen should own these type values, and callers should refer to them by name.

In StudentActivity's click handler, taps on oil_layout and visit_layout navigate through ARouter to "/CLASSROOM/RECORD_ACT_MAP". They pass withInt("type", 0) for the oil record list and withInt("type", 1) for the visit list, plus the userId from mIntentStudentId. The only thing linking 0 to oil and 1 to visits is the comment above. If the record screen ever reorders or adds types, these call sites break silently. I'll define TYPE_OIL and TYPE_VISIT as public int constants on RecordActivity, the screen that reads the extra, and import RecordActivity here to use them.

I'm keeping the ARouter path string and the int extra rather than calling RecordActivity directly, because navigation in this code goes through the router. The constants must keep the values 0 and 1, so nothing changes at runtime. RecordActivity's own checks on "type" probably still compare against literals and should switch to the same constants. Other callers of the route may pass literals too, so I'll search for them. A test can check that tapping each layout sends the matching constant and the right userId.